The panel's bounds in ShareLinkFragment are kept in fields whose names mislead: slideOffset, revealProgress, headerProgress, lastRevealX and lastRevealY actually hold the panel's left, top, right, bottom and corner radius. The fields should be named for what they hold, so the preview, outline and clipping code can be read and kept correct.

PreviewCallback.onPanel gets the panel's edges in root coordinates plus a corner radius. It writes left into slideOffset, top into revealProgress, right into headerProgress, bottom into lastRevealX and radius into lastRevealY. The outline provider then reads those fields back as a round rect, and ScrollFrame uses lastRevealX as a bottom edge and headerProgress as a right edge. The values are correct, but the names suggest progress fractions or reveal coordinates. A reader could easily mix them up or reuse them for something else. I am not changing any logic, only names: panelLeft, panelTop, panelRight, panelBottom and panelRadius. A rename is better than adding a comment here, because every reader sees the field name but may never see the comment.

The same cleanup also covers nearby misnamed state. touchStartY holds the panel's visible height, not a touch position. The request ids are really animation ids, and ScrollFrame's constructor arguments need fixing too. Every reader has to change together: onPanel, OutlineProvider, ScrollFrame.dispatchDraw and the EmojiPickerTest assertions. Other references probably exist and still need a search. The existing test should keep passing unchanged in meaning: visible height equals min(height, panelBottom − top − translationY), and that value is mirrored into themePanelBackground.visibleHeight.